The request classes in the API layer are built against a request base type and callback API that the common request library is moving away from. ConfigRequest still extends BaseRequest, overrides build, and registers Request.Callback. It needs to match the library's current factory-style contract so the project compiles and behaves consistently with other requests.

Today ConfigRequest extends BaseRequest from zhl.common.request. It implements build(Object...) by casting the first two args to String and delegating to getConfig. Inside getConfig, it wires a Request.Callback through setCallback to read response.isSuccess(). Other request classes are migrating at the same time: some use build, some use createRequest, and some use addCallback. The library contract is now a RequestFactory with a single create(Object...) entry point and Request.OnResponseListener set via setOnResponseListener. So this class must switch its superclass, rename the override, and change the listener type. The onResponse body itself stays as is.

I keep the arg casting and the delegation to getConfig unchanged, so callers passing two strings behave as before. Any call sites that invoke build directly probably need updating to create, and I still need to check them. A test should confirm that create returns the config request and that the listener still fires on response.